In the payment methods screen, the click handlers for the credit card and credits buttons have misleading names. The handler wired to the credit card button is named after credits, and the one wired to the credits button is named after adding a card. The names should match the buttons they serve so the wiring reads correctly and is not misread during maintenance.

Right now `creditCardButton` calls `onShowCreditsClicked`, which posts `NavigateToCreditCardEvent(true)`. `creditsButton` calls `onAddCardClicked`, which posts `AddCardEvent(null)`. Each name describes something other than the button that triggers it, so anyone reading the listener setup would likely think the two are crossed. I want a pure rename that changes no behaviour, with each handler named after its button. That gives `onCreditCardClicked` and `onCreditsClicked`, matching the pattern already used by `onSwishClicked` and `onMobilePayClicked`.

The other option would be to swap which handler each button calls. That would change which event each button posts, and nothing here says the current events are wrong, so I leave the event bodies untouched. Whether the credits button really should post `AddCardEvent` is a separate question that still needs a look. The handlers are private, so only the two `setOnClickListener` lambdas in this class need updating. A test, if any, should confirm that tapping each button still posts the same event as before.